The player screen has no way to change the repeat mode or to mark the current song as a favorite. Repeat mode comes only from a saved setting read when the app starts, and there is no control on the player to set it. Users want a repeat button on the player that steps through off, repeat all and repeat one, shows the current mode, and keeps that choice after the app is closed and reopened. They also want a heart button that favorites or unfavorites the song on screen, so that the Favorites playlist and drawer entry appear or disappear to match.

At start the app reads the saved RepeatMode preference into GlobalApp.repeatMode, and HomeFragment.onTrackCompleted decides what happens at the end of a track from "none", "all" or "single". The player screen has no control for any of this, and nothing on it touches GlobalApp.favoriteIndices. I plan to add two image views to the player, repeat_player and favorite_player, find them in the setup code next to the seek bar wiring, and give each a click listener.

For repeat, I keep the three modes in a fixed array in tap order, with a parallel array of drawables (ic_repeat_none, ic_repeat_all, ic_repeat_single). A tap finds the current mode's position, moves one step modulo the length, and writes it to GlobalApp.repeatMode. If the stored value is unexpected, indexOf gives -1, so the next tap lands on "none". The display clamps with Math.max(0, ...) so an unknown value shows as "none" instead of crashing. As I understand the exit path, it writes other state back but not RepeatMode, so I write the preference at the moment of the tap with apply(). I do not want to add it to the exit code, because the app can be killed from the recent-apps screen and a write at exit might never run.

For favorites, the key is GlobalApp.playlistIndices.get(currentPage), held as an Integer. I want remove to drop that value, not act on a position, which is probably why the boxed type matters if favoriteIndices is a list. If remove returns false, the index was not there, so I add it. That gives a toggle in one line. After the toggle I set GlobalApp.showAds to favoriteIndices.isEmpty(). The name is unclear, but as far as I can tell it is the flag that the drawer's Favorites item, refreshed on home's resume, and the Favorites playlist row follow. I also call playlistAdapter.hideFavorites() or showFavorites() right away when the adapter exists. It can be null if the playlist screen was never built, so I guard it. Then I redraw the heart with ic_favorite_on or ic_favorite_off.

The heart has to follow the track on screen, not only taps. I call showFavorite from the per-page update that already resets the subtitle and lyrics progress, so paging to another song shows its own state. showRepeatMode runs once in setup, so the button is right from the start. New layout views and drawables have to exist in the player layout and resources, and the playlist adapter needs the show and hide methods. That work sits outside this file and still needs a look.

A test should start playback, check that the repeat button shows the "none" art, tap it, and see the "all" art and the playlist wrap from the last track to index 0. A second tap should show "single", and the track should start over. Then the test closes the player, restarts the app as a new process, plays another track, and confirms the button still shows "single" and that the track replays. For favorites, tapping the heart should flip the art and make the Favorites entry appear, and a second tap should hide it again.